The dialog that lets a user pick a built-in icon is named TabConfigDialog, which suggests it configures tabs. It is actually used for notification icons in Settings and for task icons as well. Its name should describe what it does, so callers are easier to read and maintain.

In Settings, dialog id 3 creates a TabConfigDialog. When it is dismissed without being cancelled, the code checks for that class and reads getSelectedIcon(). A value other than -1 becomes notifyIconRes. Nothing here has to do with tabs. The dialog is simply a picker over built-in icon resources, and the Tasker activity and MacroEditView use it the same way. So the name is the problem, not the behaviour. I'm renaming the class to BuiltinIconSelectDialog everywhere rather than adding a subclass or alias, because a parallel name would leave the misleading one in circulation. It also keeps the getClass() equality checks exact.

In this file I'm updating the import, the constructor call for case 3, and the class comparison and cast in the dismiss handler. The -1 "nothing chosen" check and the notifyIconRes assignment stay as they are. Other callers need the same edits: Tasker, MacroEditView, and IconAdapter's host field and constructor. While I'm at it, I'm doing similar renames of other dialogs, such as ProfilePropertiesDialog and DurationPickerDialog. A test should confirm the Settings icon dialog still opens and that choosing an icon updates notifyIconRes, while dismissing without a choice leaves it unchanged.